countNew is supposed to report how many distinct reviewed terms belong to lists the user is studying. Instead it returns the term id from an arbitrary first row of the query. Any count shown or used from it is wrong. It should return the true number, and 0 when there are none.

The query in countNew selects distinct r.termid from review joined to list and listinfo, keeping only lists where li.studying = 1. The method then reads one int from the cursor, so what comes back is the id of whichever term lands in the first row. The query fixes no row order, so that first term is unpredictable. The result is 0 when no studied list holds a reviewed term, which is one case where it happens to be correct. The joins and the filter are right; only the projection is wrong.

I could count cursor rows in Java. But wrapping the projection as count(distinct r.termid) lets SQLite return exactly one row holding the number. The existing read of the first column then just works, and distinct still stops a term that sits in several studied lists from being counted twice. A test should cover no studied reviewed terms giving 0, and one term in two studied lists giving 1. It should also check that terms only in unstudied lists are excluded.